Calling searchHorizon on a Googler throws a NullPointerException, so a search cannot be narrowed to a time window. Users need searchHorizon to limit results to the given min and max. Plain text searches that never set a horizon should behave exactly as they do now.

Today the constructor builds the class filter and the OR of atom filters and combines them with set(cifi, orfi). The hofi field is never assigned anywhere in the class, so searchHorizon calls setMinMax on null and fails. I will create a HorizonFilter in the constructor from imeta.getInterface(Atoms.C_HORIZON), right after set(cifi, orfi). That means a new import of Atoms.

The other choice is to put hofi into the AND from the start. I won't do that, because a horizon filter with no bounds could change the results of plain text searches, depending on how HorizonFilter handles unset bounds, which I still need to check. So searchHorizon calls add(hofi) and then setMinMax. One edge case: calling searchHorizon twice probably adds hofi twice. I should check how add handles a duplicate. The test should check that after searchHorizon, getFilters contains hofi and that getMin and getMax return the timestamps that were passed in.